On systems with no window manager, the documentation export dialog sometimes opens with its last row cut off. The dialog should always open large enough to show every row, including the banner's wrapped text, so users can see and reach all the options.

Right now the constructor packs the dialog once, and at that point the banner has no width, so its text does not wrap. It then packs again so the height covers the wrapped lines, centres the dialog on the workspace frame and shows it. The trouble is that the first pack() already creates the native window at the lower height. With no window manager, the notice of that first size can arrive late, after the second pack, and shrink the dialog that is already showing. That cuts off the last row.

I want to call removeNotify() between the two packs. That drops the native peer made at the small size, so the second pack() builds a fresh window at the right size, and no stale size notice is left to apply. Adding a delay or re-checking the size after setVisible would only race the same late notice. The comment needs rewriting to explain why removeNotify is there. A test would probably check that the shown dialog's height matches its preferred size when running with no window manager, though this case is timing-dependent and hard to pin down.